On Android, the TRTC listener ignores several SDK events. Warnings, network quality reports, periodic statistics and speed-test results arrive from the SDK, but nothing reaches the JavaScript listener, so apps cannot show connection quality, log warnings or run a network check. Registering the music listener has a separate problem: its success reply seems to close the callback, so later music events may never arrive. The listener should deliver these four events with their data, like the other events it already reports. Registering the music listener should return a success status and keep that callback open for music events.

In the TRTC listener I build in the module, onWarning, onNetworkQuality and onStatistics each check rtcListenCallback and then do nothing. onSpeedTest is also an empty body inside that check. The other overrides already build a JSONObject with an "eventType" key and send it through rtcListenCallback.success(ret, false), so these four are gaps, not a different design. At the end of the music listener registration, the module calls callbackSucc(moduleContext). That is probably a one-shot reply, and if so it ends the context that musicListenCallback uses, so the music events queued after it would have nowhere to go.

I will fill in each event in the same shape as the rest. onWarning sends warningCode and warningMsg. It does not send extraInfo, because it is a Bundle and nothing here turns one into JSON. onNetworkQuality sends localQuality and remoteQualities. onStatistics sends appCpu, systemCpu, rtt, upLoss, downLoss, sendBytes and receiveBytes, along with localArray and remoteArray. onSpeedTest sends the result with currentCount and totalCount. For the nested structures I will not write new converters in the module. RYTrtcDataModel already has jsTRTCQuality, jsTRTCQualityList, jsLocalStatisticsList, jsRemoteStatisticsList and jsSpeedTestResult. They are private, so I only need to drop them to package-private so the module can call them through dataModel. That keeps each conversion, such as the quality mapping through jsQuality, in one place. The speed-test result copies quality raw, as its doc note says, so that value is not limited to the 0 to 6 range. I am leaving that as it is for now.

For the music registration I will reply through musicListenCallback.success with a small object whose "status" is true and whose delete flag is false, the same form the events use. That matches what setTrtcListener presumably does, and I will put a short comment there so nobody changes it back to callbackSucc.

On edge cases: a JSONException inside put is only printed, and the event is still sent, possibly missing the keys after the failed put. The data-model helpers behave the same way. The list helpers iterate their input directly, so a null remoteQualities or null statistics arrays would throw. The SDK probably always passes lists, but that still needs a look. An empty list gives an empty array, which is fine. onStatistics fires often, so the JS side will get a steady stream. I am not adding throttling here.

A test should register the listener and check that each of the four events arrives with the right eventType and every field listed above. remoteQualities and the statistics arrays should keep the SDK's order. The speed-test counts should pass through unchanged. For music, the test should confirm that registration returns status true, and then that a later music event still reaches the same callback.